Passwords in RADIUS User-Password attributes only work when they are at most 16 bytes long. When a longer password is hidden, only the first block is XORed with the MD5 hash. The rest is not processed properly, so servers reject the credentials. On the receiving side, only the first 16 bytes are ever recovered. An empty password also yields an attribute with no content instead of one padded block. I want passwords of any supported length, including empty ones, to be hidden and recovered in the block-chained way the RADIUS protocol describes, so the client interoperates with standard servers.

Today the constructor that hides a password pads the value up to a multiple of HASH_MD5_LENGTH. It allocates encryptPasswd at a fixed MD5_ARRAY_SIZE and XORs only indices 0 to HASH_MD5_LENGTH-1 with the single digest. Any later padded bytes are never combined with a hash, and the fixed buffer may not even hold them. The decode path has the matching limit: decodeLength is capped at HASH_MD5_LENGTH, so only the first block is recovered. There is also an edge case for empty values. With valueLength of 0, the modulo is 0, so no padding is added and the hidden value comes out empty rather than one 16-byte block of zeros.

The protocol scheme chains blocks. Each 16-byte block after the first is XORed with an MD5 that covers the secret and the previous hidden block. I want to keep the existing loop and, at every block boundary, compute a fresh digest from the preceding 16 hidden bytes and the secret. Then I index the hash with i%HASH_MD5_LENGTH. MessageDigest.digest() resets the instance, so reusing md this way is fine. When encoding, the previous hidden block is the one just written into encryptPasswd. When decoding, it is the incoming block in tmpArray. Mixing those up would silently break round trips. I size encryptPasswd to at least valueLength + HASH_MD5_LENGTH, which covers the padded length. The empty case gets forced to one full block of padding. On decode, I bound the loop by password.length rather than a single block. That array is probably sized from the hidden length, which still needs a look. Using secret.length() with getBytes() matches the existing code, but it only holds for single-byte characters.

Tests should round-trip passwords of length 0, 15, 16, 17, 32 and 100 through encode and decode. They should also compare at least one multi-block case against a published reference vector. That pins the order of the chained MD5 inputs, which a round trip alone cannot catch.